The quote screen's file actions break when the view model has no folder name or application id yet. Those values can be null. Passing them straight into the file-URI lookup and the archive download causes build errors or crashes. Both actions should work when the values are missing.

QuoteFragmentActions hands fragment.viewModel.folderName and fragment.viewModel.applicationId straight to PathFinder.getUriByFileName. It also passes folderName to fragment.downloadArchive for a generic download. Those view-model properties are probably nullable, or about to become nullable, while both callees take non-null strings. That mismatch is the problem. I plan to call orEmpty() at each call site so an empty string goes through instead of null. I prefer this to adding !! or an early return. A missing folder or app id shouldn't stop the quote file or archive from being found or downloaded, and the callees probably already treat an empty string as "no subfolder". That last point still needs a look.

The edge case is a null folderName or applicationId. A test should check that opening a quote file and starting a generic download both finish without throwing when either value is null, and that they pass the real values through unchanged when those are set. The notification-list runnable also loses its cases 3 and 10 in the same effort. That is separate cleanup, and I should check that nothing still posts those codes.